When a local file is prepared, the media test host still posts a task to the main looper that reports nothing. That leaves useless work queued for tests that idle the looper. Local files should schedule nothing, since they are never buffered.

Right now, after probing a source, the host works out whether it is readable and whether its dataSource starts with "http". It then always posts a Runnable to the main looper. Inside that Runnable, the loop over players skips every player when the source is readable but not a stream. So for a readable local file, the post does no work at all. It is still a queued main-looper task, though, and that is noise for tests that idle the looper or wait on it.

I'd rather decide this before posting anything. If the source is readable and does not start with "http", I return info straight away. Then the stream local and the skip inside the loop are no longer needed. Unreadable sources keep their post whatever their scheme, and readable http sources still report buffering. A test should pin down that a readable local file gets no buffering callback, and that an http source still gets one before prepared.